The business-layer tests each carry their own private copy of a helper that turns a list of file-list items into a space-separated string of names. The copies drift apart in style. They should share one version so that the tests stay consistent and are easier to maintain.

BusinessComponentTest and BusinessPageTest each define a private static names(List<?>) method. Both cast every element to FileListItem and join the getName() values with single spaces. The two bodies do the same thing but are written a little differently: one assigns the cast item to a local first, the other casts inline. I want one shared version instead of two copies. SiteStore already serves as the shared support class for the site-layer tests, so I'll put a public static names there, which adds List and FileListItem imports to SiteStore. Each test class then imports it statically and drops its own copy.

Behaviour has to stay the same. An empty list still gives an empty string, and the unchecked cast still throws on a non-FileListItem element. After the move, each test class's List and FileListItem imports may be unused and need a look. The existing assertions that use names are enough to confirm nothing changed.